In PayLog, the first parameter of logInfo, logWarn, logDebug and logError is called `format`, but callers pass a tag such as "PayChannelAdapter". Readers are misled about how these helpers work. The parameter name should match its real use, with no change in behaviour.

Each PayLog helper puts LOG_PREFIX in front of its first argument and forwards the result and the varargs to the matching DebugLog method. A caller like PayChannelAdapter.bindView passes a component name first and the message second. The same tag-then-message pattern shows up in direct DebugLog.log calls in PayRecordAdapter. So that first argument acts as a tag, not a format string, and `format` invites someone to embed placeholders in it. The clearest fix is to rename it to `tag` in all four methods. I am not changing signatures, adding overloads or touching the prefixing logic.

This is part of a wider cleanup that replaces the paramXxx-style names in the adapters and StringFetchTask with descriptive ones. A Java parameter rename does not affect callers, so no call sites have to change. There is no new behaviour to test; the existing build and any logging tests just need to keep passing.